DAOFactory currently logs a missing, uninstantiable or inaccessible DAO class and then returns null. The caller gets no DAO and no explanation, and it fails later somewhere unrelated. A bad DAO configuration or naming-convention mismatch should instead fail at the getDAO call, with the underlying cause kept.

In DAOFactory, the class name comes from database.properties or, when the key is absent, from the SynDBProperties naming convention. ReflectionHelper.carregarClasse then loads it, and the class is instantiated. Three failures are possible: InstantiationException, IllegalAccessException and ClassNotFoundException. Each catch block logs an error through logDAOFactory and falls through, so the method returns classObject as null. The comments even state this. The caller, for example getDAO, probably passes that null on, and the existing test asserts null for IBaseDAO, which has no implementation under the convention's name.

I will keep the log lines and, in each catch, throw an IllegalStateException. It carries the same message and wraps the original exception as its cause, so callers and logs keep the real reason. An unchecked exception avoids changing the signatures of getDAO and its callers. Once every failure path throws, the return is only reached on success, so the two comments saying otherwise need updating. The test should call getDAO(IBaseDAO.class), fail if it returns, and check that the cause is a ClassNotFoundException. Other callers that check for null should probably be reviewed.